When the API client is rebuilt, for example after the shared HTTP client needs refreshing, it always goes back to the hard-coded default server. Any base URL the app set through initRetrofit is silently lost. Rebuilds should keep using the URL from the last initRetrofit call, and the default only if none was ever given.

Right now getApi rebuilds Retrofit whenever api is null or CustomOkHttpClientUtil.isNeedRefreshHttpClient(httpClient) reports the client is stale. The rebuild calls initRetrofit with a fixed literal URL. A caller that pointed the repository at another base URL through initRetrofit gets switched back to the default as soon as the client refreshes or the API is reset. The cause is that initRetrofit never records the URL it was given, so getApi has nothing to fall back on except the literal.

I'll hold the last URL in a static field that starts at the current default. initRetrofit will write to it, and getApi will rebuild from it. Both paths go through initRetrofit, so nothing else should need to change. Because the field has an initial value, the first lazy build, or a reset that happens before any explicit call, still uses the default. Other callers of initRetrofit probably need a look to make sure none depends on the old behaviour of snapping back. A test should call initRetrofit with a custom URL, force a rebuild, and check that the new Retrofit instance still uses that URL. A second test should check that a lazy build with no earlier call uses the default.